The device state action no longer matches the settings and playlist view models it drives, so the project does not build. It reads the device list, builds the send route's device ids, and handles pasted clipboard text through member names those view models probably no longer expose. The action should use the view models' current API so that pruning, sending and pasting keep working.

DeviceStateAction reaches into SettingsViewModel in two places. It reads `container` to collect the device ids still present, and it calls `selectedDeviceIds()` to build the "send?devices=…&edit=" route. It also passes clipboard text to `pasteText` on PlaylistViewModel. These names are probably out of date. The settings view model now exposes its entries as `entriesFlow` and its selection as `getFilteredKeys()`, and EventHandler already uses `getFilteredKeys()` as a List. The playlist view model takes input through `setQuery`. I will point each call at the current member rather than add shims under the old names, because keeping two names for one state invites drift.

The behaviour should stay as it is. The entries read still feeds the Set-based pruning, so an empty list leaves allowedKeys empty. The filtered keys are still read when the action runs, not when it is constructed, and joined with ",". With no keys, the route becomes "send?devices=&edit=". The null checks on the clip and its text stay, so nothing happens when the clipboard is empty. I still need to confirm that `setQuery` sets the whole query, as pasting did, rather than appending. Tests should cover three things: the route built from a few filtered keys and from none, a paste that sets the query, and a null clip that leaves the query unchanged.